Services that pull in the shared bpe auto-configuration break at startup depending on which optional jars they carry. If spring-webflux is on the classpath without reactor-netty, the webc and webclient plugins are still created and then fail, because their WebClient runs on reactor-netty. If the HBase client jar is present but the service never configured an HBase quorum, the hbase plugin is still created and fails. Redis users also have to wire the shared RedisTemplate helper by hand. The auto-configuration should create each plugin only when its runtime actually works, and should supply the Redis helper when Redis is available.

Right now the webc and webclient beans are class-guarded only by @ConditionalOnClass on WebClient. WebClient ships with spring-webflux, but the client these plugins build probably goes through WebClient.create(), which needs reactor-netty's HttpClient at runtime. A service that has webflux without reactor-netty passes the condition and then fails when the plugin is built. The webclient bean defaults to off (matchIfMissing = false) and webc defaults to on, so webc is the one that surprises people. I'm adding "reactor.netty.http.client.HttpClient" to both class conditions, the same guard the WebClientAutoConfiguration in the other module gets. I'm using class names rather than class references so the configuration still loads when neither jar is present.

The hbase bean is only class-conditional on Table, so any transitive HBase jar triggers it. I'm adding @ConditionalOnProperty on apache.hbase.zookeeper.quorum with matchIfMissing = false, which means the plugin appears only once a quorum is configured. The prefix belongs to a configuration key, not to bpe.hbase, so I still need to check that this is the key the HBase setup actually reads. A service that needs the plugin without setting that property would lose it, and that is worth noting.

For Redis I'm adding a RedisTemplateHelper bean next to the existing RedisServicePlugin. It is gated on the RedisTemplate class name and marked @ConditionalOnMissingBean, so a service's own helper still wins. I still need to check how the helper gets its template, and whether it depends on a RedisTemplate bean that might not exist. Tests should cover four context setups: webflux without reactor-netty gives no webc bean, HBase jar without the quorum gives no hbase bean, the quorum property present gives the bean, and a Redis classpath gives exactly one helper.